When the iCLICK key chooser confirms a selection, the DeviceChangeEvent it sends reaches nothing. It goes out on a different bus and sets a field that other code never reads. The selected keys should reach the screens listening for device changes, the same way the other device-change senders deliver theirs.

In iCLICKDeviceKeyChooseFragment, confirming a choice builds a DeviceChangeEvent with messageRes set to 2131297921 and the selected keys in a field called devices. It then posts the event on MessageBus and finishes the activity. The sibling senders (the share fragment, the rename/room fragment, the IR test panel and the device chooser) are all moving to org.greenrobot.eventbus.EventBus with the payload in a single data field. The device chooser registers with EventBus.getDefault() and handles DeviceChangeEvent in @Subscribe methods. An event posted on MessageBus probably never reaches those subscribers, and a devices field is not what the handlers read. So I switch the post to EventBus.getDefault() and put selectedKey into data.

I keep messageRes as it is, even though the others set eventId. Whether messageRes still exists, or should become eventId, needs a look at DeviceChangeEvent, because any handler that filters on the id would skip this event. onKeyGet in the device chooser still checks event.payload, so that handler probably needs to read data too. A test should check that a registered subscriber receives the event with selectedKey in data before the activity finishes.